The rule-parameter repository keeps its weights, moduli, flags and check-digit translation schemes in static caches shared by every instance, filling each from its file on first use. When several threads or several repository instances make their first lookup at the same time, a file can be read more than once, and a thread may not reliably see a cache that another thread filled. Concurrent first use should read each file at most once and give every caller the same fully built map.

Today each getter (getWeights, getModuli, getFlags, getTranslationSchemes) checks its static cache for null without holding any lock, then calls the matching read method and assigns the result. The read methods are synchronized instance methods, so they lock `this`, not anything shared. Because the caches are static, two repository instances hold different monitors and can both pass the null check and read the same file. Even with one instance, the check and the assignment sit outside the lock, so two threads can both see null. Nothing orders the unlocked read of the static field against the write either, so another thread may not see the filled cache.

I want the null check and the assignment to run under one lock that every instance shares, so I wrap each getter body in a block synchronized on the class object. That fits the static scope of the caches. Making the read methods static synchronized would still leave the check outside the lock. Double-checked locking with volatile fields would avoid taking the lock on each lookup, but these lookups are cheap map returns, and a plain lock is easier to get right. The read methods keep their instance-level synchronized; once the class lock is held that inner lock adds nothing, but it does no harm either.

If a read throws, the field stays null, the lock is released as the exception leaves the block, and the next lookup tries the file again, which matches the comment that the failure shows up at lookup. A test should start many threads across several instances at once and check that each file is read once and that every caller gets the same map instance. Since the caches are static, such a test probably needs a way to reset them between runs.